When a data sync finishes, the home page reloads the credit card list from local storage but leaves the bookkeeping records as they were before the sync. Any records the sync brought in or changed stay out of the home page until the user reloads some other way. The message notices and repayment reminders built after the sync may then use outdated records. After a sync completes, the home page should show the latest cards and the latest bookkeeping records together.

Right now onShuJuTongBuWanCheng hands two callbacks to its helper. One is a reference to congBenDiJiaZaiXinYongKaLieBiao, which reloads the card list from local storage. The other is a reference to gengXinXiaoXiTongZhi. That function takes jiZhangJiLuLieBiao and storageKeyJiZhangJiLu and rebuilds the notification text. The in-memory bookkeeping list is never refreshed after a sync, so gengXinXiaoXiTongZhi probably works from pre-sync records. The cause is simply that the reload step covers cards and not records.

The smallest fix is at the call site. I replace the single card-reload reference with an anonymous function that calls congBenDiJiaZaiXinYongKaLieBiao and then congBenDiJiaZaiJiZhangJiLu, in that order. Both loads then finish before the helper runs the notification update, assuming it calls its arguments in that order, which I still need to check. I could instead add a parameter to the helper's signature or make gengXinXiaoXiTongZhi reload the records itself. The first would change the helper's contract for one caller. The second would add storage reads to every tap on the notification area. An inline lambda keeps the helper unchanged.

I need to confirm that congBenDiJiaZaiJiZhangJiLu exists in this setup scope, takes no arguments, and is synchronous. If it is async, the notification rebuild could run before the records arrive. A test should write changed bookkeeping records to storage, trigger the sync-complete handler, and check two things. The home page's record list must match storage, and the notification text and marquee must reflect the new records.